When prebooking a ride for a time just after midnight in the service area's zone, for example 00:30 in Europe/Berlin, opening the date picker highlights the previous day. Confirming the picker without changing anything then moves the ride back one day. This is because that local time is still the evening before in UTC. The date picker should always open on the ride's own calendar day in the area's zone, and confirming the preset day should leave the ride's day unchanged.

Today the date picker's selection is set from initialDate.toInstant().toEpochMilli(). That keeps only the instant and drops the zone of initialDate. The MaterialDatePicker reads selectedDateMillis as a UTC day. In a zone ahead of UTC, a local time like 00:30 in Berlin falls on the previous UTC date, so the picker preselects yesterday. When the user confirms, onDateSelected receives that wrong day.

The fix is to convert the zoned date to the form the picker expects. I take initialDate.toLocalDate() in its own zone, anchor it at start of day in ZoneOffset.UTC, and pass those epoch milliseconds. Another option is to shift the instant by the zone offset. That still depends on the time of day and on DST, whereas going through LocalDate gives exactly the calendar day. The comment above the call must be rewritten, because it currently describes the instant-only behaviour. I should also check that the onConfirmed path reads the returned millis as a UTC day. Otherwise a zone behind UTC would shift the day the other way.

The test in MapScreenTest walks the real flow. It confirms a product, chooses "Later", and opens the time picker from its text. It sets AM, hour 0 and minute 30, then confirms. It reads the displayed day, opens the "datePicker" fragment and confirms it without changes. Finally it asserts that the displayed day is the same string as before. This pins the regression where a round-trip through the picker shifts the day.